In the sticker panel, opening the Recent tab lists recently used stickers, but tapping one does nothing: it never reaches the text field. Stickers in the normal category grid commit fine as PNGs. Recent stickers should commit the same way, because users expect the stickers they used last to be the quickest to send again.

In StickerView, the imgRecentSticker click handler builds a RecentStickerAdaptor from the stickerRecentDao's allStickerId and sets it on recyclerStickers. It never gives that adaptor a listener, so a tap on a recent sticker has nowhere to go. The category adaptors reach StickerView through their StickerInterface callbacks. The fix is for StickerView to also implement RecentStickerAdaptor.StickerInterface and call adaptor.setListener(this) when the recent list is built. That reuses the existing path that writes the PNG and commits it, so I don't need a second commit path inside the adaptor. I also want ImagesHelper to return null when writing the bitmap fails, and to close the stream with try-with-resources. Today it returns a URI even when the write failed, so the URI can point to a missing or stale file. The callers probably need to handle that null, which still needs checking.

For the test, I extend the existing tap test. It inserts the tapped sticker's resId straight into recent_sticker, clears editor.committed, and opens the recent tab. It then clicks the first item's stickerImageView, waits for a commit, and asserts the same demo<id>.png content URI as the grid tap produced.